The constructor of IntakeChecklistClickListener takes its identifier as a parameter named simply `i`. That name tells a reader nothing about what the value means. The parameter should be named so it is clearly the listener's id, which makes the class easier to read and maintain.

Right now the constructor accepts the ui model, the completed modal, and an int called `i`, then stores that int in the `id` field. The other two parameters already carry descriptive names. The int is the odd one out, so anyone reading the class has to trace the assignment to learn that `i` is the id. The fix is to rename the parameter to `id` and assign it with `this.id = id`. This matches the field it fills. Renaming the field itself is a different option, but `id` is already a clear name for the field and other code probably reads it, so I leave it alone.

This is a purely local rename. The constructor signature keeps the same types in the same order, so callers need no changes. Behavior stays identical: the same value lands in `id` and the other two fields are untouched. Nothing new needs testing. Beyond a compile check, a test that builds the listener and reads `id` back is enough to confirm it.